On the personal info screen, leaving for another screen and coming back refills the name and mail fields with the fetched values. That refill makes the "保存修改" confirm button appear as though the user had edited something. Each refill also seems to attach one more change listener to those fields. After a refill the fields should show the fetched values, the confirm button should stay hidden, and only a real edit by the user should reveal it.

Today `setIsChang` creates a new anonymous `TextWatcher` on each call. Its `onTextChanged` finds `btn_personal_confirm` through the activity and makes it visible. The fill path in the user-info callback calls `setText` on `mNameTextView` and the mail field. If a watcher is already attached, that programmatic set counts as a change and shows the button. The fill probably calls `setIsChang` again afterwards, which stacks a further watcher on the field with every refill. I need to check where it is called, and whether the refill really runs on resume.

My plan is to keep a single watcher in a `mChangeWatcher` field and have `setIsChang` attach that one instance. Before the fetched values are set, the fill removes it from both fields, so the sets stay silent. Re-adding it afterwards leaves exactly one copy. This depends on removal coming first, because as far as I know `addTextChangedListener` does not skip duplicates, and `removeTextChangedListener` needs the same instance, which a fresh anonymous object can't give. Guarding with a flag inside the watcher would stop the button appearing, but watchers would still pile up. A test should pause and resume the screen after the first fill, then assert that the confirm button is `GONE`. The existing "please enter a nickname" validation should keep working afterwards.